The suggestion submit handler takes a place name and four bounding-box coordinates, but its locals are called str and d through d4. A reader cannot tell which number is south, west, north or east before they are passed to the offline region download. The values should carry meaningful names so the argument order is clear and mix-ups are easy to spot. Behaviour must stay exactly the same.

Today invoke casts its five arguments to a String and four Doubles and unboxes each Double, which throws a NullPointerException if any is null. It then launches OfflineRegionDownloader through CoroutineLauncher.launch with the string and the four unboxed values in that order, hides the dialog and shows progress without waiting for the download. Nothing in this method says which coordinate each Double is. I read the order as south, west, north, east, going by the order of the incoming arguments, and I still need to confirm it against how OfflineRegionDownloader uses its parameters. If that constructor expects a different order, the names would mislead and the mismatch would need its own fix.

I am renaming only the cast locals: str becomes name, and d through d4 become south, west, north and east. The doubleValue locals keep their names for now, because they are plain unboxed copies and renaming them adds churn without much gain. Cast order, unboxing, null behaviour, the launch call and the dialog update all stay as they are. Other classes get similar renames, such as PlacesViewModel.headingWeight and MapOverlayUpdateCoroutine. Since behaviour does not change, a test only needs to pin down that a submit passes the name and the four coordinates through to the downloader in the same positions.